The hand-written DI factories, including PurchasedTicketsHelperFactory, implement the unclear `app.inject.d_2` interface. That interface doesn't match the standard Dagger factory contract the rest of the graph expects. These factories should use the standard Dagger factory type, so they read clearly and plug into Dagger-generated components consistently.

PurchasedTicketsHelperFactory holds a Provider<SettingsResolver>. It produces a new TicketListItemComposer on each get(), and today it declares itself as `d_2<TicketListItemComposer>`. The name `d_2` says nothing about what the interface is. Functionally it probably mirrors Dagger's factory contract, a Provider with a get() method. I want the class to implement `dagger.internal.Factory<TicketListItemComposer>` directly, so the import and the implements clause change and the body stays as it is. PurchasedTicketsViewModelFactory takes this helper, so its expected type may need a look.

I could keep `d_2` and rename it, but it's cleaner to use the real Dagger type, since javax.inject.Provider is already in use. The same swap applies across every factory that implements `d_2`: JourneyRouterFactory, SettingsFactory, GiftTicketFactory and others, including several not listed here. Once no class references `app.inject.d_2`, it can be deleted, but I still need to search for any remaining users. Tests should check that get() still returns a fresh composer on each call and that the class is assignable to Factory and Provider.